OptionParser has local variables that are assigned once and then used immediately: a string that is returned right away, and an iterator that is passed straight to parseOption. This is clutter that static analysis flags. The code should read directly, with behaviour unchanged.

In the value lookup, OptionParser takes values.get(0) into a local named string and returns it on the next line. In the parse routine it puts paramList.iterator() into a local i, whose only use is the call to parseOption(i, ""). Neither local carries a name that adds meaning. I will inline both. Passing the expression directly keeps evaluation order and the arguments the same. The parse routine then creates a separate iterator over paramList for its while loop. That stays as it is, because the two iterators are independent and parseOption consumes only the first. I will keep the null and empty-list guards before get(0) too, since they still decide when null comes back.

The same cleanup applies to similar spots in sibling classes, such as the proxy and dialog helpers. Each of those needs only a local edit. Existing tests should pass unchanged. A test that pins down the first-value lookup, including the missing-name and empty-list cases, would confirm this.